The support-me screen's long-click saver still depends on the app-local AppContext and ToastHelper helpers in app.util. Other parts of the app are moving to the shared util.AppContext and the utilcode ToastUtils. This screen should be brought in line, so that saving either card still writes a PNG and shows the "已保存到" message with the file path, through the same helpers the rest of the app now uses.

Right now the listener handles a long click on either primaryCard or secondaryCard. It launches a coroutine in the activity's lifecycleScope and switches to Dispatchers.IO. There it renders the card with drawToBitmap, saves it through AppContext.saveBitmapToFile as PNG, and calls ToastHelper.show with "已保存到" plus the absolute path. The path can be null if saving fails. The click then returns false so it isn't consumed. The problem is only the dependency: the old app.util helpers are being replaced across the codebase, and this file has to follow.

I'll switch the AppContext import to util.AppContext and replace ToastHelper.show with ToastUtils.showShort. Nothing else in the file changes, including the call site, the message text and the return value. I still need to confirm that util.AppContext exposes saveBitmapToFile with the same signature. The toast is still raised from the IO dispatcher; utilcode's ToastUtils probably posts to the main thread itself, but that needs a look. A test should check that a long click on each card saves a PNG and shows the path message.